Every request for the auth tracking service through the app component currently builds a new instance, so callers that ask for it at different times get different objects. It should be one shared instance for the whole app, like the other services the component already keeps.

Right now `AppComponent.authTrackingService()` wraps `UsersModule.authTrackingService()` in `LazyKt.lazyOf`. That factory constructs a fresh `AuthTrackingService` from `AppComponent.Instances.trackingService().getValue()` each time it runs. Each caller therefore gets its own copy, while the neighbouring repositories are fields created once on the component. If the tracker holds any state, for example about an in-progress login flow, it splits across those copies.

I'll hold the instance as a private final field on `AppComponent`, built from the component's `trackingService` field, and have the accessor return that field wrapped in `lazyOf`. The field is initialised eagerly, so `trackingService` probably has to be declared above it; I need to check the declaration order. `UsersModule.authTrackingService()` must then delegate to `AppComponent.Instances.authTrackingService().getValue()` rather than construct its own. Otherwise code calling the module directly still gets separate copies. A test should assert that repeated calls through both paths return the same object.